Search results misbehave in three ways. When a new search starts with a non-trending default sort, the sort selector still shows TRENDING. When loading the next page fails, the loading indicator keeps spinning. Clearing or applying filters can crash the screen if the filter state is not ready. The visible sort should match the one in use, failed loads should stop the spinner, and filter handling should not crash search.

Today the sort reset path clears `sortCache` and forces `selectedSortState` to TRENDING, and its comment says this holds whatever sort the search started with. In the new-search path, `resetSortAndFilters()` runs before the query is rebuilt, so the UI is left on TRENDING even when `defSort` is something else. I want to select the matching entry from `sortOptions` right after the reset, and only if one is found, so a missing option leaves TRENDING rather than failing. I'll also update the comment to say search then selects the sort it started with. Putting this in the new-search flow, not in the reset helper, keeps other callers of the reset unchanged.

In the paging `onErrorReturn`, `_emptyState` becomes false but loading is never turned off, so the spinner stays up. I'll call `loadingState.setLoading(false)` there. For filters, `filterLiveState.value.reset()` and `setFilter(filter)` probably throw when the state isn't initialised, so I'll wrap both in `runCatching` so search continues. Tests should cover: a new search with a non-trending `defSort` ends with that sort selected; a page-load error clears loading; and clearing or applying a filter with uninitialised filter state doesn't crash.